The parent app's Videos screen misbehaves. The title and other host-activity calls act on a throwaway ParentMainActivity rather than the screen actually showing, so they never reach it. And if the user leaves before the video list loads, a late network reply can crash the app. The screen should update the real host and ignore replies that arrive once it is detached.

In the Videos fragment, parentMainActivity is set with new ParentMainActivity(). That is a bare object the framework never started, so any call on it never touches the visible activity and may fail outright. The Volley callbacks also carry on after the fragment is detached. The error handler builds an Intent from getActivity() and calls startActivity, and the success path parses the response and probably fills the adapter. Both can throw when the fragment is gone. The fix is to cast getActivity() to ParentMainActivity.

In both callbacks I still dismiss the dialog first so it never lingers. Then I return early if getActivity() is null. SchoolAlerts, DailyAlerts, TeachersAlerts, ChildTimetable and the One/Two/Three fragments make the same mistake, so they need the same treatment. A test should open Videos, detach it before the reply arrives, and assert that there is no crash and that DataLoadingIssue does not start.